Several classes refer to the lazy-value holder and to `KProperty` through packages that don't agree with each other or with the classes the project actually provides. This view model uses `core.LazyValue` and `reflect.KProperty`, while sibling classes use `lazy.LazyValue`, `app.core.LazyValue` and similar. Every class should refer to the one real lazy holder and to `kotlin.reflect.KProperty`, so the code builds and these values can be passed between classes.

Today this view model imports `core.LazyValue` and `reflect.KProperty`. It declares `errorState`, `tabIndex` and `tabs` as `LazyValue`, each wrapping a `FactoryProvider` with codes 13, 14 and 15. Other classes name the same concept under different packages: `lazy.LazyValue`, `app.kotlincore.LazyValue`, `app.core.LazyValue`, and `reflection.KProperty` or `app.reflect.KProperty`. That spread suggests none of these is the holder the rest of the project really uses. The shared holder is `jd.j_2`, though the reason for that name is unclear. Reflection types belong in `kotlin.reflect`.

I could add a `LazyValue` class in one of these packages instead. That would create yet another type next to `j_2`, and fields like `loginEventLiveData` or `loginRequiredData` are read from other classes, so every class must agree on a single type. I'll therefore point the imports and the three field types at `j_2` and at `kotlin.reflect.KProperty`. Nothing else in the view model changes, including the `tabsObserver` setup that starts from an empty list and index -1.

In a sibling class, `Supplier` becomes `wd.a_2`. So I still need to check that `FactoryProvider` implements whatever interface `j_2`'s constructor accepts. The same retargeting has to happen in the other classes that touch these types. A test should confirm the class compiles, that each lazy state is created on first access, and that the first real tab list and index are still posted.